When liking a friend fails, the friend screen gives no sign of it. The like box stays ticked, and probably locked too, so the user believes the like went through and cannot try again. A failed like should show the server's message and leave the box unticked and usable.

In FriendActivity, the like request's onFailure callback for mCbxLike is empty. Whatever the checkbox showed when the request went out is left in place. Probably the box is ticked and disabled at that point, so after a failure it looks like a recorded like that cannot be retried. I want to show errorMsg in a short Toast, which matches what the other screens in this sweep now do in their empty failure handlers. Then I clear the box with setChecked(false) and re-enable it with setEnabled(true). A toast on its own is not enough here, because the box would still claim the like went through.

I still need to check the box's checked-change listener. Unticking it in code may fire that listener again, and I must make sure this does not send an unlike or a second request. A test should simulate a failed like and check three things: the box ends up unticked, it is enabled, and the server message is shown. The success path should not change.